The settings page lists "Titel des Portals" twice: once from the inherited portal sorting settings and once in this list. When an admin changes the title, the second editor then saves its stale value over the new one, so the edit is silently lost. The title should appear once and a change to it should stick.

SettingsList extends PortalSortingSettings and fills its vector with TextFieldEditors. One of them is built from DefaultProperty.getProperty("portal.title", fach). According to the new comment, the parent already contributes a row for the portal title. That gives two editors bound to the same property. Each editor probably writes its own value back on save, and the one that was left untouched still holds the old title. Depending on the save order, it can overwrite whatever the user just typed. The fix is to remove this class's own title editor and leave the inherited row as the only one. Keeping ours and dropping the parent's would mean changing shared code that other subclasses may rely on.

The url, icon url and feature-gated editors stay as they are. I still need to confirm that the parent's row edits the same property with the same scope (fach), so nothing is lost. A test should edit the title, save, and check that the new value is persisted and that only one title editor is present.